The exit dialog builds its layout in code, and its sizing calls pass bare -1 and -2 as widths and heights. This covers the background layout, the logo, the title text, the ad image, the exit button, and the window size set in setupWindow. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a typo there would go unnoticed. I want these sizes to say what they mean, with the dialog looking and behaving exactly as it does now. The password, account-switch and bind-phone screens have the same problem and should be cleaned up the same way.

Right now ExitDialog passes raw integers to the LinearLayout.LayoutParams constructors and to Window.setLayout. The root background layout and the window both get -2, -2. The logo gets a dip-based width from DisplayUtil.getDip with -1 as its height. The title TextView gets a width of 0, a height of -1 and a weight of 1. The ad image and the exit button get -1 as their width and a fixed dip height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. It just hides its intent, and nothing stops someone from writing -3 or swapping the two values by mistake.

The fix is to replace each literal with its named constant from ViewGroup.LayoutParams. Every value stays the same, so layout behaviour cannot change. The dip-based sizes, the zero width with weight 1 on the title, and the margins all stay as they are. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT. Both equal -1, and the newer name is the one to spread.

I could also write LinearLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. I'd rather reference ViewGroup.LayoutParams directly, for two reasons. It is where the constants are actually declared. And it reads correctly in setupWindow too: Window.setLayout is not a LinearLayout call, and naming LinearLayout there would be misleading. Using one spelling across the whole dialog keeps things consistent. ExitDialog probably needs an import of android.view.ViewGroup. I still need to check whether one is already present, because otherwise the file won't compile.

The same pattern shows up in other places, so I'll clean them at the same time. PasswordDialog has the same background layout and setupWindow code, plus a divider line and a weighted blank placeholder that uses -1. AccountSwitchDialog has a RelativeLayout.LayoutParams built with -1, -1. In those dialogs I'll use the ViewGroup.LayoutParams form as well. BindPhoneNumberView is a LinearLayout subclass, so the unqualified LayoutParams inside it resolves to its own inherited LinearLayout.LayoutParams, which carries the same constants. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there is shorter and still correct. That holds even where the constants feed a RelativeLayout.LayoutParams constructor, because the numeric values are the same.

The edge cases are small but real. First, a weighted child's zero dimension must stay as the literal 0. It is not a sentinel, and no constant replaces it. Second, a literal passed as a pixel size must not be mistaken for a sentinel. In these files every -1 and -2 sits in a LayoutParams or setLayout size argument, so all of them are sentinels. Third, the argument order must be preserved: width first, then height. That matters most where one argument is a sentinel and the other is a getDip result.

Since nothing should change at runtime, a test only has to confirm that. After building each dialog, the root and child LayoutParams should report the same width and height values as before. For example, the ad image and exit button should have width MATCH_PARENT, and the window attributes should be WRAP_CONTENT in both directions. A quick visual check of the exit, password, account-switch and bind-phone screens would confirm that nothing shifted. A search for remaining bare -1 or -2 arguments in LayoutParams constructors and setLayout calls would catch any I missed.